The age learn-more screen, which opens from the status card on the age profile, shows three sections of content for the chosen age result and nothing else. Users have no way to reach the my health disclaimer from that screen, even though they are reading health guidance there. The screen should also show a disclaimer row, with the legal icon and in the app's primary colour, that opens the my health disclaimer when tapped. That puts the legal context next to the advice it covers.

At present CyteLorLearnMoreActivity extends BaseDetailActivity. It builds a list of three LearnMoreItem entries from the LearnMoreContentSource content for the age result named in the intent, and its presenter sends the screen view. The screen offers no route to MyHealthDisclaimerActivity. The class Javadoc describes only the three sections.

BaseDetailActivity has a createExtraSection hook that returns a RecyclerAdapter, and I plan to override it rather than add a fourth LearnMoreItem. A disclaimer row is a link with an icon, not a section with a title and body, so it doesn't fit the LearnMoreItem shape. I will pass a single CountedLabel built from R.string.disclaimer_title_265 and R.drawable.events_legal. It uses the view_learn_more_list_item layout and a LearnMoreItemViewHolder.Factory. That factory takes a click listener that starts MyHealthDisclaimerActivity with an explicit Intent, plus a tint parsed with Color.parseColor from appConfigRepository.getPrimaryColor(). I still need to confirm what that factory's constructor expects, and how the base class places the extra section relative to the main list. One edge case: Color.parseColor throws if the configured colour string is malformed, so I rely on the repository returning a valid value. I'll also update the Javadoc to mention the disclaimer row.

In AttributeDetailTest, the existing flow already builds the learn-more activity with Robolectric. I'll measure and lay out the decor view so the recycler binds its rows, then find the view whose text is "Disclaimer". From there I walk up the parents to the first clickable view and perform a click. The test then asserts that the next started activity is MyHealthDisclaimerActivity. This checks both that the row is rendered and that it is wired to the right screen.